Opening a question that has no pictures and no answers yet is not checked anywhere. Such a question is common, for example one that was just posted. When its detail screen opens, it should show the question's text the same way it does for richer questions.

The questions test stores "加班费咨询12" and pulls to refresh. It then waits until the list holds 10 rows with that question on top, and after that it moves on to the type list. It never opens this fresh question. The question has only text, no pictures and no answers, so the detail screen has nothing in its picture or answer parts. If empty pictures or answers are not handled, the screen may probably crash or leave the description empty. I want the test to show that the text still appears.

The simplest way is to reuse the list the test has already refreshed. I get the row view for position 0, click its layout_ripple, and take the next QuestionInfoActivity_. Then I wait until questionDescriptionView shows "加班费咨询12". I wait rather than assert at once because the detail is probably loaded in the background. If that screen code fails on empty collections, it will need fixing too, and I still have to check it.